The interactive app driver, StartApp, accepts commands such as tap, hold and drag, but it has no way to swipe a list row sideways. Row actions like "Create group" only appear after a swipe, so they cannot be reached the way a user reaches them. A `swipe TEXT` command is wanted. It should drag a finger from the matching view to the right edge of the screen, and it should be listed in HELP.

Today the command loop handles "hold" and "drag" through `app.touch(point, holdMillis, optionalTarget)`, with the start point coming from `app.spot(rest)`. A drag holds for the long-press timeout plus 100 ms before it moves. A swipe must not hold, because a pending long press would start the item drag instead. So I reuse `touch` with a hold of 0. The target is a `Point` on the same row, with `at.y` kept and x set to `app.top().width - 1`, the last pixel column of the top view. The finger travels horizontally from the matching view to the right edge. That should be more than any swipe threshold, and it stays inside the view. I'm not adding a separate gesture helper, since `touch` already moves and lifts.

Even with no hold, the drag manager's long-press timer may still be armed when the swipe begins. That is why the estimate controller gets an `onItemSwipeStarted` listener that calls `cancelDrag()`. The test side gains its own `swipeAndTap` helper so it no longer calls `performClick` directly. The HELP string gains `swipe TEXT` next to drag. A test should check that swiping a row shows its buttons and does not start a drag.